The product job tests reach into widget internals that no user can touch. To open a product card, they climb from the name text up to the list row and call its click directly. To open Favourites, they select a tab programmatically. These tests should act as a user does, by tapping what is on screen, such as a card by its shown name or a tab by its label. That keeps them honest about what is actually reachable and keeps them free of RecyclerView and TabLayout details.

Today openCard loops over every tvProductName view until it finds one whose text equals the name. It then walks the parents up to the RecyclerView child and calls performClick on that row, followed by settle. The favourites test casts tabLayout to TabLayout and selects the tab at index 1. Both bypass the driver's tap, so they would still pass if the row or tab were not actually tappable where a user would touch it. They also pull RecyclerView and TabLayout into the test imports. The driver is gaining a way to find a TextView by its shown text written in quotes, and its tap is being taught to reach the enclosing clickable row, as the other job tests now rely on it. So openCard becomes a tap on the quoted name, and the tab switch becomes a tap on "Favourites".

One edge case is that text matching could hit more than one view. openCard takes index 0, which matches the old behaviour of taking the first card with that name. "Favourites" has to be the tab's visible label in the current language, which probably still needs a look. It also must not appear elsewhere earlier in the search order. The existing asserts on ส้มโอ and กล้วยหอมทอง in the list stay as the check that the right tab opened. The View, RecyclerView and TabLayout imports are no longer needed.